The matches screen can fail when it opens. MatchesFragment inflates fragment_matches and treats the result as a RecyclerViewHolder2, but the data-binding mapper builds a different binding class for that layout tag, so the cast does not line up. The fragment_chat layout and the searching toolbar on the roulette screen (view_base_toolbar_roulette_searching) also resolve to binding classes that probably differ from what their screens work with. Each of these three layouts should produce the binding type its screen expects, so matches, chat and the roulette searching toolbar open and bind without errors.

DataBinderMapperImpl takes a layout's tag and returns a new binding object for it. Each case first checks that the tag string matches, for example "layout/fragment_matches_0", and otherwise reports an invalid-tag error. Today fragment_matches builds a FragmentMatchesBinding, fragment_chat builds a ChatFragmentBinding, and view_base_toolbar_roulette_searching builds a RouletteSearchingToolbarBinding, each from the view alone. MatchesFragment, however, casts what the inflater returns to RecyclerViewHolder2. So the object the mapper makes and the type the fragment wants do not agree, and the cast most likely throws when the matches screen opens.

I don't want to change what the fragments expect. The mapper is the single place where a tag is matched to a class, so I fix the mapping there. fragment_matches will build RecyclerViewHolder2(view). For fragment_chat and the roulette searching toolbar, the databinding package already has FragmentChatBindingImpl and ViewBaseToolbarRouletteSearchingBindingImpl. Those are the classes the screens should get, so the mapper will build them instead. Their constructors take a leading argument before the view, probably a binding component, and I pass null, as other generated implementations in this mapper probably do. I still need to confirm that null is accepted there and that nothing inside the constructor reads that argument. The tag checks and error messages stay exactly as they are. Only the object built after a successful match changes.

The imports change along with this. The three old binding classes are no longer used by the mapper, so their imports go and the new classes are imported. I still need to check whether anything else in the project refers to ChatFragmentBinding, FragmentMatchesBinding or RouletteSearchingToolbarBinding before deciding whether those classes can go. In MatchesFragment, the inflater helper it calls is renamed from fu0 to BindingInflater so the call reads clearly. The call still inflates R.layout.fragment_matches into the container, and the cast to RecyclerViewHolder2 stays.

A test should inflate fragment_matches through the mapper and check that the result is a RecyclerViewHolder2. It should likewise check that fragment_chat gives a FragmentChatBindingImpl and that view_base_toolbar_roulette_searching gives a ViewBaseToolbarRouletteSearchingBindingImpl. A wrong tag for each of these layouts should still hit the existing invalid-tag error. Opening the matches screen should no longer fail on the cast.